The repository test no longer matches how the app behaves now. The translation check relies on a `default_color` key, and the second partner ad in a replay page is expected at the wrong index. The test needs to check the current translations and the current ad placement so it guards real behaviour again.

The translation test loads translations through `repository.getTranslations()`. It then reads a few keys from the application context: one real string, a color value under `default_color`, and a missing key that should fall back to its own name. The `default_color` check probably no longer reflects the translation data, since a color value is not a plain translatable string. I will assert on `app_name` resolving to "CMIN Chartres" instead, and keep the `category_incoming_live` check and the `no_such_key` fallback as they are.

For `videoListsMixInPartnerContent`, the first page of `fetchLastReplay` still has five "replay" items, and the first `ad_` item stays at index 1. The second ad now seems to land at index 6 rather than 5. Assuming no other item types are mixed in, that means it comes after all five replays, which suggests the spacing between ads changed. I still need to confirm this against the insertion logic or fixtures. The test should pin down the exact ad indices and the replay count together, so that any drift in placement shows up.